Two parts of the printer session code do not build against the libraries the project now uses. The bitmap subtitle decoding paths create each cue through a long positional constructor that Media3 does not offer as public API. The printer-state pipeline is put together from helper types that are not real RxJava `Single` operators. Both spots should build again against Media3 and RxJava 2. Cues must keep the same placement and size. The pipeline must still fall back to the empty value on failure, do its work on the io scheduler, and run the upstream only once for both consumers.

Two bitmap subtitle paths in `PrinterSession` build a `Cue` from positional arguments. One works from the object and window state against the plane size. The other works from a region `area` against the `palette`. The arguments are three null text and alignment slots, the bitmap, the line value, two zeros, the position, another zero, `Integer.MIN_VALUE`, a large negative float, the width and height fractions, `false`, a black window colour, `Integer.MIN_VALUE` again, and `0.0F`. Media3 probably does not expose a constructor like that, and the zeros and sentinels carry no names. That makes the code fragile and hard to check.

I'll use `Cue.Builder` in both places. The zeros map to `Cue.LINE_TYPE_FRACTION` for the line and `Cue.ANCHOR_TYPE_START` for the line and position anchors, so I set those explicitly. I also set the bitmap, the position, the line, the size from the width fraction, and the bitmap height from the height fraction. The other slots look like "unset" values: no text, text size type and size unset, no window colour, no vertical type, no shear. The builder's defaults probably match these, so I leave them out rather than restate magic numbers. I should confirm that each default really equals the sentinel it replaces, especially the window colour, because a black window flag that is false has no visible effect. The `else` branches still set `cue = null`, and that does not change.

The Rx chain ends in `chained2` and then wraps it in a `CombinedFlow` with `EmptyTransform.INSTANCE`. The intent is an error fallback: if the mapped chain fails, the result becomes the empty transform. RxJava 2 already has this as `SingleOnErrorReturn`. I pass a null value supplier and `EmptyTransform.INSTANCE` as the fixed value, which is how `onErrorReturnItem` is built. The result is a plain `Single`. The scheduler comes from `Schedulers.io()`, so it should be typed as `Scheduler` rather than a custom `BackgroundScheduler`. `SingleSubscribeOn` keeps everything upstream on that scheduler.

The comment says both downstream branches read from one processor instead of rebuilding the chain. For a `Single`, the operator that does this is `SingleCache`. It subscribes upstream once, then replays the success or error to every later subscriber. I considered a processor or a connectable publish, but those belong to `Flowable` or `Observable` and would force a type conversion. `SingleCache` also covers a late subscriber that arrives after the value has come, which plain multicasting would miss. `MapOperator` then reads from `distinctPrinters`, so I need to check that it accepts a `Single` source. The related `LambdaDispatcher` work already moves to `SingleOnErrorReturn` and real Maybe/Single operators, so these fit together.

Tests should check the cues and the pipeline. For a known bitmap, window offset, object size and plane size, a cue should have:
- position equal to `windowX / planeWidth`
- line equal to `windowY / planeHeight`, with line type fraction
- both anchors at start
- size equal to the width fraction
- bitmap height equal to the height fraction

The same checks apply to the region path using `area` and `palette`. For the pipeline, an upstream error should yield `EmptyTransform.INSTANCE`. Two subscribers should trigger only one upstream subscription, and the upstream should run on an io thread.